The executor task wrapped by BrowserCallable fetches the basket when the browser's session needs refreshing. The basket is not what is needed there. The task should refresh the session's authentication, so the browser can re-authenticate without creating a new browser instance.

Right now BrowserCallable.call reads the fragment's basketRepository field directly and returns whatever its fetch() returns. Its doc comment also describes it as a basket fetch. But this callable is submitted on the re-authentication path, so it should return the result of refreshAuthentication. I'll make call go through getBasketRepository() and call refreshAuthentication() on it, and have call return that result unchanged. I'll prefer the accessor over the raw field, since the fragment probably exposes the repository that way now. I won't add a separate wrapper, because the callable already exists for exactly this submission.

The doc comment needs rewriting to match. Other code moves along with this: ReauthCoroutine now logs through CrashReporting, reads the device token from preferences, and calls hideLoading. The fragment's Rx/AutoDispose wiring also still needs a look, to make sure whatever consumes this callable expects the refresh result rather than a basket. A test should verify that call invokes refreshAuthentication and never fetch, and that it returns the value unchanged.